The home screen data model's constructor parameters carry a redundant "Items" suffix (featureItems, campaignItems, and so on). The shorter section names are wanted across the home feature so the naming reads consistently, and the repository's mapping from the network contents into the home data has to compile against the renamed fields.

Right now toHomeData builds a HomeContentData from a HomeContents by mapping each of the nine lists through its converter: featureToData, campaignToData, homeBrandToData, topToData, newItemToData, priceDownToData, rankingToData, checkedItemToData and ourServiceToData. Each call uses a named argument ending in "Items". The HomeContentData properties are being renamed to feature, campaign, brand, top, newItem, priceDown, ranking, checked and service. The new items field becomes newItem rather than "new" because "new" is awkward as a Kotlin name. Once that class changes, these named arguments no longer match and the build breaks. The fix here is only to rename the arguments. The source side keeps its "Items" names, and the mapping logic, including the it!! assertions, stays as it is.

Other places that read HomeContentData properties also need updating, probably adapters, view models and any layout bindings. Those still need a search. A test should check that each list lands in its matching field, especially that newItems goes to newItem and not to a neighbouring field.